The style map, shape descriptor map and global properties readers each carry their own copy of the same XML parsing setup: factory configuration, disabling external general entities, and wrapping every failure as a generic DOMException. The copies can drift apart. All three readers should share one parsing path, so they configure the parser identically and report failures the same way, with no change in observable behaviour.

Today the TENBasicDescriptorMap constructor builds its own DocumentBuilderFactory. It sets validating from the flag, turns on namespace awareness, and tries to turn off external general entities, ignoring any failure to set that feature. It then parses the stream and pulls out the E_SHAPE_DESC elements. Any exception inside becomes a DOMException with WRONG_DOCUMENT_ERR and "Invalid document.". TENBasicGlobalProperties does the same thing, and so does TENBasicStyleMap. I'll move the parse into a package-private static parseDocument on TENBasicStyleMap, since that class already owns the canonical version. It returns the Document, and each constructor queries it for its own tags. I'm moving the element lookups outside the try. getElementsByTagName on a parsed document shouldn't throw in practice, so catching less doesn't matter. A separate utility class would be tidier, but it adds a file for a single method that only serves this package.

The DocumentBuilder imports in the descriptor and global properties classes become unused, and I remove them. A test should check that the descriptor map still reads shape descriptors from a valid stream. It should also check that malformed or missing input still raises DOMException with WRONG_DOCUMENT_ERR, and that the validate flag is still passed through to the parser.